In the rooms-in-roof screen, typing a U-value that is not a number, such as ".", is silently left in the field when Known is checked. Such text should be treated as 0, so it gets clamped to the minimum like any too-small value, and the field never keeps an unusable entry.

Right now RoofRoomsUValue_Changed only acts when the text is non-empty and RoomsInRoofKnown is checked. It parses with Double.parseDouble and, on NumberFormatException, simply returns. That means a half-typed value like "." or other non-numeric text bypasses the clamping entirely and stays in the box. Values below dblRoofUValueMin are replaced with the minimum, and the doc comment says values above the range are clamped too. I want the unparseable case to behave as 0, so it falls through the same comparison and gets replaced by the minimum.

objGeneral already has TryParseDouble, which I expect returns 0 on failure; I should confirm that it returns a non-null Double, since dblValue is compared unboxed. Using it replaces the try/catch with one call, keeping parsing consistent with the rest of the app rather than adding a local fallback. I'll update the comment to mention this. A test should check that "." becomes the minimum, that 3 becomes "2.3" and 0.01 becomes "0.05", and that empty text or unchecked Known still leaves the field alone.